The order lists in the order tab have two problems. If no one is logged in, cancelling or deleting an order crashes with a NullPointerException. A logged-out user should be sent to the login screen instead. The second problem is in load-more: when a load-more request fails, for example because of a network error, the page counter has already advanced and never goes back. The next successful load-more then skips a page, and those orders never show up. A failed load-more should be retried for the same page. Both the all-orders list and the per-state lists need both fixes.

In FoodOrderListPresenter, cancelOrder and deleteOrder both call LoginInfoStore.getUserInfo().getId() directly. With no logged-in user that dereference throws. The list-loading path already checks whether user is null, so the two order actions are the odd ones out. I will add the same kind of guard to both. When there is no user, they start LoginActivity through Navigator using getView().getContext() and return before any request is built. Sending the user to log in is more useful than failing without a word, and it is the same thing in both places.

The paging bug comes from pageNo++ running before the request when loadMore is true. The subscriber only overrides the success path, so nothing undoes the increment when the request fails. I could increment only on success, but then the request would have to be built with pageNo + 1, and success and failure would be handled in two different places. It is simpler to keep the early increment and override onError in the subscriber: call super.onError(e) so the existing error handling (probably the network toast) still runs, then decrement pageNo if loadMore is true. A refresh sets pageNo to 1, so it needs no rollback. The comment above the increment also needs updating, because it currently says the counter is never restored.

OrderTypeListPresenter has the same cancelOrder, deleteOrder and load-more code, so it needs the same three changes. The test should log in, place six paid orders so the first page of five fills, and point ServiceProvider at an unreachable base URL. It then calls loadMoreOrders on both presenters and waits for a toast from each, with the last one reading "连接异常，请检查网络！". After restoring the URL and loading more again, each list should show six entries, which proves the second page was not skipped.